In MutedNotificationsManager, the private helper called after every add or remove is named `persist`, but it does not store anything. It only redraws or cancels the summary notification. The misleading name makes the code harder to follow, so the method should be renamed to say what it actually does.

The private `persist(Context)` method in MutedNotificationsManager checks whether `notifications` is empty. If it is, it calls `MutedNotificationPresenter.cancelNotification(context)`. Otherwise it redraws the summary from the current list, as its own comment says. Anyone reading `addNotification` or `removeNotification` would expect `persist` to write to storage, and it doesn't. I'll rename it `updateSummary` to match the comment, and change its two call sites in `addNotification` and `removeNotification`. The method is private, so no other class calls it. The order of operations stays the same: each method changes the list, refreshes the summary, then notifies `dispatcher`.

This is a rename only, so behaviour should not change. Existing tests should still show the summary being cancelled when the last notification is removed and redrawn after an add. While I'm here I'm also doing a few other cleanups: the exception variable `E` becomes `e` in NotificationClickListener, and `args` becomes `adPositions` in NotificationListAdapter.